The account info and profile requests in AccountRequests no longer line up with the account API: those method names now point to the coroutine versions, which return a different response wrapper than the Call of BaseBtcModel these requests build on. Both requests need to work again.

Both createCall overrides return a Call of BaseBtcModel. But accountApi.getAccountInfo and accountApi.getProfile now resolve to suspend functions returning Response of ApiResponse, so the types don't match. The plain fix of declaring Call-returning methods with the same names won't work. The profile variant would have exactly the same parameters as the suspend getProfile, and Kotlin can't overload on return type alone. For account info, an Int overload next to the Int? one invites clashes. So the interface gets separately named Call variants on the same endpoints, and these two createCall bodies switch to getAccountInfoCall and getProfileCall.

Renaming the suspend functions or moving this class onto coroutines would reach into other callers, so I'm avoiding both. The header strings and the argument order stay as they are here.

Two things still need a look. The third argument to getAccountInfoCall is bound to the includeImage query, so I should check what id means in that place. I should also check the rest of AccountRequests against the other Call methods added alongside.

A test should pin down that each call hits the expected path with the Accept and Authorization headers as passed. It should also check that the body parses as BaseBtcModel.